The binding class for the "want to ask" fragment exposes its views under names that no longer fit what they do. Examples are btnMoreClassify and btnMoreClassifyWhite for the manage buttons, layoutNoData for the reload view, and llTopBar for the top bar. The public field names should match each view's role so callers read clearly and stay consistent with the renames in the other binding classes.

Right now FragmentWantAskBinding has four public fields whose names describe the old look rather than the purpose. btnMoreClassify and btnMoreClassifyWhite take bindings slots 3 and 4, layoutNoData takes slot 6, and llTopBar takes slot 1. These come from mapBindings, which is called with size 8. That is the 7 mapped ids plus the root. The other binding classes in this set, such as the audio floating window, roadshow PPT and business info bindings, are being renamed the same way, so this one should follow. I'll rename them to btnManage, btnManageNewYear, reloadView and topBar. I'll keep each one on the same bindings index and with the same widget cast, because the slot is what ties a field to its view. Moving an index would quietly bind the wrong view, or throw on the cast.

magicIndicator and the private rootLayout keep their names and slots. The size-8 array also stays as it is, since no mapped id is added. I could add deprecated aliases under the old names, but the other bindings just rename. So every caller that reads the old fields will need updating, and I still need to search the project for them. A test should check that each renamed field resolves to the view at its expected slot and has the expected widget type.